When a card check finds no card, or an IC-card EMV transaction fails to start, the caller is never told. A check that finds nothing should report "no card" rather than carrying on, and an EMV startup failure should reach the caller as an error instead of being swallowed.

In the card-check path, `openCardReaderWithAudio` returns a `SwipResult`, and its `getModuleType()` goes into `moduleType`. The guard that follows tests `moduleTypes`, the array we passed in, instead of the result. That array is probably never null at this point, so `onCheckCardResult(CheckCardResultType.NONE, null)` is effectively unreachable. A null `moduleType` (no card, or a timeout after the 60 passed in) then falls into the else branch, which probably misbehaves on null. The fix is to test `moduleType`. That is a one-character slip, not a reason to redesign the branch.

In the EMV path, the catch around `emvTransController.startEmv(...)` only prints the stack trace, so a listener waiting on the dispatcher waits forever. After printing, I'll call `resultDispatcher.onError` with `ErrorCode.UNKNOW` and a failure message, the same dispatcher used elsewhere. Tests should cover two cases: a null module type produces a NONE check result, and an exception thrown from `startEmv` produces exactly one `onError` call.